The settings item composables check whether a remembered value exists by comparing it against CommonDefaults.DEFAULT_SPEC, a DiagnosticsHelper, rather than against the composer's own empty marker. Memoized values, such as the external help-target request and the action wrapper, should be cached and reused reliably whenever nothing has changed.

Today SettingItem asks the composer whether the location or the current action has changed, reads rememberedValue(), and treats the slot as unfilled only when that value is identical to CommonDefaults.DEFAULT_SPEC. The composer marks an empty slot with Composer.Companion.Empty, so this check is aimed at the wrong marker. When the two differ, the SettingsExternalTargetRequest or the action wrapper is built only when changed is true, and an unchanged first composition probably never stores anything. I want both sentinel checks to compare against Composer.Companion.Empty, and the local to become a plain Object, since the marker is not a DiagnosticsHelper.

The same wrong sentinel appears in many composable lambdas: BackgroundSettingsLambda, ActionDispatcher12, CacheSettingsEntry and others. Those get the identical swap, and I still need to search the other files for any remaining uses of DEFAULT_SPEC as a remember sentinel. The null-action path, which throws "Required value was null.", keeps its current behaviour. A test should compose a SettingItem twice with an unchanged location and action, and assert that the remembered request and wrapper are created once and then reused.